The payment event handling in GameEventHandler is hard to read. The payment callback is held in a one-letter variable `q`. The success branch copies order fields into a second set of throwaway locals that repeat values the branch already holds. I want both branches to read clearly so the cancel and success callbacks are easy to review, with no change in behaviour.

Both the "action.check_pay_cancel" and "action.check_pay_success" branches fetch the callback from SDKImpl into a variable called `q`. The name says nothing, so I'll call it `paymentCallback` in both places. In the success branch, after the order info is built, the code pulls productOrderId, qkOrderNo, goodsId and extrasParams back out of orderInfo into four new locals just to pass them to onPaySuccess. The branch probably already has tgOrderId, qkOrderId and goodsId in scope, since goodsId goes into the order constructor, so I can pass those directly. I'll still need to check that they sit in the constructor slots that become productOrderId, qkOrderNo and goodsId. If not, the refactor would silently swap values.

The extras reach onPaySuccess through orderInfo.extrasParams, so I'll keep reading that from the object rather than assume it equals the raw extrasParams argument. The ordering stays as it is: callback, then removeOrder(msg), which the comment depends on. A test should check that onPaySuccess receives the same four arguments as before for a given message, and that onPayCancel still gets the current order's id, the message and "cancel".